When a GoalEntryFragmentArgs is built with its Builder and setGoalId is never called, getGoalId throws a NullPointerException, but toBundle writes -1 for the same case. getGoalId should return -1 instead, so both paths agree and callers get a usable default rather than a crash.

Today getGoalId casts the value it gets from arguments.get("GOAL_ID") straight to long. A Builder only puts GOAL_ID into its HashMap when setGoalId runs, so for a Builder that never called it the lookup returns null. Unboxing that null throws a NullPointerException. The Builder's own doc comment already admits the mismatch: toBundle falls back to -1, while the getter crashes. The fix is to read the value into a local, return -1L when it is null, and cast to long only otherwise. That matches the default toBundle already uses. The alternative, putting -1 into the map when the Builder is created, would change what the map holds and could affect any code that checks whether the key is present, so I keep the map as it is and treat a missing key as -1 in the getter.

I also need to rewrite the Builder's doc comment so it says getGoalId returns -1. A test should build without setGoalId and assert that getGoalId is -1 and that toBundle still writes -1. A second test should check that a value set with setGoalId comes back unchanged.